The Afstemningsgruppe group classes (BPR1008, BPR1005, BPR985 and siblings) each refer to the shared cache under names of their own. The row-manager connect call, the IsEvalOn restriction, the accounts lookup, the row-name strings, the field keys and the row lists all go by different names from file to file, even though every group uses the same entries. Those per-file names no longer match the shared cache the groups are built against. Every group should point at the one common set of cache entries so the groups build and behave alike.

In this group the button handler binds the result of BKFieldConnectToRowManager into three locals. If local 0 holds, locals 1 and 2 overwrite attr[55] and attr[56]. Otherwise an empty action list from the cache runs. attr[55] picks a one-element row list based on attr[160]. attr[55] and attr[56] carry an IsEvalOn(1) restriction that sets the reload flag attr[54]. attr[57] calls GetAccountsAndValueEngOnRowManager only while attr[54] and the indexed attribute are both true, and falls back to the copy in attr[58] otherwise. attr[63] builds a row name with GetRowName, a fallback string and a suffix. The constructor creates four subfields, and each takes a key from Cache.PageFieldKeys.

The trouble is that every cache reference here uses a name this file made up: connectResultType, connectTarget, emptyActions, evalOnTarget, accountsTarget, rowNameTarget, currencyKey0, accountsKey, Cache.Lists.listEngOne and others. The sibling groups use yet other names for the same things: connectRowManagerType, connectToRowManagerArgTypes, notConnectedActions, isEvalOnInfo. The shared cache has a single set of entries, so these per-file aliases do not line up with it. The fix is to point every reference at the common entries that the siblings are moving to as well. The connect call uses tupleType169 and typeArr170, the empty branch uses exprArr18, IsEvalOn uses typeArr14, and the accounts call uses the ReportLineListType result type with typeArr174. GetRowName uses typeArr30, and the row-name strings come from AccountingReportStrings.

I could add these aliases to the cache instead. That would only keep a divergent naming scheme alive in one more place. Mapping each reference onto the entry the other groups use gives every group the same objects, so the fix belongs in the group files. Every call shape stays as it is. That covers the arguments to the external functions, the conditions on attr[54], attr[24] and attr[26], the observers and the subfield indices 49, 52, 59 and 62.

Two mappings need a careful look. In the row list, value 1 goes to ElementGuid33, values 2 and 3 both go to ElementGuid34, and value 4 goes to ElementGuid35. That matches BPR1005, but it no longer matches the comment above attr[55], which says 1 and 3 share a list. I keep the entries in line with the siblings, but that comment and the mapping for value 3 still need checking against the intended behaviour. In the constructor the two currency subfields, at 49 and 59, both take fieldKey13. They had distinct keys before, so I want to confirm that a shared key is correct for two Field__StandardCurrency nodes. The accounts field takes fieldKey150 and the string field takes fieldKey252.

The other Afstemningsgruppe groups need the same remapping so that no file still refers to a dropped alias. BPR985 and BPR1005 follow the same pattern. The attr[57] result type in the third sibling still needs a look, because its replacement is cut off. The cache class must really define every target name, including BusinessIncomeLabels and AccountingReportStrings. One sibling maps value 4 to a HousingAssociationStrings entry rather than ElementGuid35, and I should probably check whether that difference is intended.

A test should build each group and check several things. attr[160] values 1 through 4 should give the expected one-element lists, and any other value should give an empty list. Pressing the button with a failing connect should leave attr[55] and attr[56] unchanged. A change to attr[55] or attr[56] while IsEvalOn holds should set attr[54]. attr[63] should produce the fallback name plus the suffix when attr[17] does not have exactly one element.